The muster-roll detail screen crashes in two situations. The first is when the user leaves the screen before a network request finishes: the late callback dismisses the progress bar and shows a toast on a fragment that is no longer attached. The second is when the server answers with an error status and no parseable body, which makes the code dereference a null model. Both the main muster list load and the year and month spinner loads are affected. When the fragment is gone, late responses should be ignored quietly. Empty or error responses should behave like a failed request.

Right now each Retrofit callback in this fragment (the Mustermodel list call and the two Getcitymodel calls that fill listYearSpinner and listMonthSpinner) starts by calling dismissProgressBar() and then reads response.body(). It calls getStatus() on the result straight away, and the spinner callbacks even call response.body().getStatus() a second time. Retrofit hands back a null body for non-2xx responses, or when the converter yields nothing, so any server error ends in a NullPointerException. Separately, onResponse and onFailure run on the main thread after the request completes, and that can be after the user has navigated away. At that point getContext() can be null, and touching the progress bar or building a Toast on a detached fragment is probably where the other crashes come from.

My fix has two parts. First, every callback returns early when !isAdded(), so a detached fragment does no UI work at all. Second, right after reading the body, a null model goes to the same callback's onFailure with an exception carrying "HTTP " plus response.code(). I prefer this to a separate error branch because onFailure already dismisses the progress bar and shows t.getMessage() in a toast. The user gets the same feedback as for a network failure, and there is only one error path to maintain. Since onFailure also checks isAdded(), the re-dispatch stays consistent.

There are edge cases. The null check sits before lis.clear(), so a null body now leaves the previous rows untouched rather than emptying the list. A status other than 1 still clears the list, and I need to reword the comment above the clear to say "a status other than 1" rather than "a failed query", so it doesn't promise clearing on HTTP errors. dismissProgressBar() is skipped when the fragment is detached. That is probably fine as long as BaseFragment tears the bar down with the view, but it still needs a look.

The same pattern exists in the other list fragments (shortage list, shortage details, the pending and general muster-roll screens), and I'm applying it there too. A test should return an error response with no body and check that a toast appears and nothing crashes. Another should complete a call after the fragment is removed and check that no callback touches the context.